The messaging between TriggerList, ActivityRecord and MainTortevoActivity relies on bare numbers (1, 256, 260, 261) and, in places, on TriggerList's own command codes that only happen to match a code the receiving activity expects. Reading any send or case label means hunting down which handler gets it and what the number means there, and changing one activity's codes could quietly break another. Every message posted to another activity's handler, and every code TriggerList ignores, should be named by the receiver's own meaning. The messages sent and what each handler does with them must stay exactly the same.

TriggerList does three kinds of cross-activity sends. After the sensory-init thread finishes, it posts a message with a "Status" boolean to ActivityRecord.myHandler, using its own COMMAND_SENSORY_INIT as the code. When a trigger is created, it tells MainTortevoActivity with a bare 1. At the end of building the combined file, it posts TriggerList.COMMAND_END_CREAITING_COMBINED or COMMAND_TRIGGER_CREATE_ERROR to ActivityRecord. asyncPrint, asyncStatus and asyncQuality use 256, 260 and 261 whether they go to ActivityRecord or back to TriggerList, and TriggerList's switch drops those three numbers next to COMMAND_SENSORY_LOAD_OLD_RECORDS.

The problem is that the code is taken from the wrong namespace. ActivityRecord's handler switches on its own MSG_* codes, so a TriggerList COMMAND_* value works there only because the numbers coincide. The existing comment even says the init reply goes out "under the same message code" as the request, which is the coincidence written down rather than designed. The 1 sent to MainTortevoActivity is the "load new trigger" task id, and nothing at the send site says so.

I want each send to use the receiver's own name for what it means. The init reply becomes ActivityRecord.MSG_PROGRESSOFF, the combined-file outcome becomes MSG_FILEOK or MSG_ERROR, the async codes become MSG_PRINT, MSG_STATUS and MSG_QUALITY, and the success notice becomes BTTask.TASK_LOAD_NEW_TRIGGER. I could give TriggerList named aliases for these numbers instead, but that would keep two sources of truth for one value, so I reference the owning class directly. The comments that describe message numbers change along with the sends. The same cleanup runs in the opposite direction in ActivityRecord, which should send TriggerList.COMMAND_SENSORY_INIT, COMMAND_SENSORY_DO_RECORD and COMMAND_START_CREAITING_COMBINED, and in MainTortevoActivity and Sample, whose case labels become BTTask task ids.

The main risk is a silent change in behaviour. This stays a pure renaming only if each named constant equals the literal or code it replaces. MSG_PROGRESSOFF must equal COMMAND_SENSORY_INIT, MSG_FILEOK must equal COMMAND_END_CREAITING_COMBINED, MSG_ERROR must equal COMMAND_TRIGGER_CREATE_ERROR, the three async codes must be 256, 260 and 261, and TASK_LOAD_NEW_TRIGGER must be 1. I still need to check each value rather than assume it. The constants used as case labels must be compile-time constants (static final int) for the switch to compile. Moving MSG_STATUS, MSG_QUALITY and MSG_PRINT into the same switch as TriggerList's COMMAND_* labels is useful: if any of them shares a value with a TriggerList command, the duplicate label will fail to compile. That would expose the kind of collision this work is meant to remove, and I would have to resolve it rather than paper over it.

Dropping the async codes in TriggerList still matters. When isFromTriggerList is true, sendMsg delivers them to TriggerList's own handler, so those case labels must keep matching what asyncPrint, asyncStatus and asyncQuality send. Using the same constants on both sides keeps them in step.

For tests, I would pin down the numeric values: each named constant equals the value the matching send or case label used before. I would also cover the round trips, asserting their message codes and payload. An init request to TriggerList produces a reply to ActivityRecord carrying "Status". A successful trigger creation produces TASK_LOAD_NEW_TRIGGER for MainTortevoActivity. The copy path produces MSG_FILEOK on success and MSG_ERROR on failure. Async print, status and quality messages looped back to TriggerList are ignored.